PreferenceStore is imported from many different packages across the codebase (d9, storage, settings, app.prefs, app.storage, app.data.account), and its singleton is reached as `instance`. Callers should share one location and one conventional accessor. That makes the store easy to find and keeps call sites consistent.

In ExcludedFoldersViewModel, the import points at d9.PreferenceStore. Before decoding the excluded folder set from MMKV, the code touches PreferenceStore.instance.getClass(). The same store is reached elsewhere through storage, settings, app.prefs, app.storage and app.data.account, always with the lowercase `instance` field. The fix is to point every caller at prefs.PreferenceStore and use INSTANCE, which matches the Kotlin object convention that other singletons here already follow, such as SongCache.INSTANCE and Unit.INSTANCE.

In this file, only the import and the accessor change. The clearing of excludedFolders and the fallback to an empty set on missing MMKV, null or thrown errors stay untouched. The getClass() call still throws NullPointerException if INSTANCE is null, so initialization order needs a look. Other callers change as well, including the places where MMKV.t() becomes defaultMMKV() and h() becomes decodeString(). A build that passes, plus a test that a stored set loads into excludedFolders without duplicates, confirms nothing regressed.